The payment screen arguments are typed with a source enum used only by the payment flow, while the wider subscription feature identifies entry points with a general subscription source type. Unify them so one source type flows through navigation into the payment screen, with no mapping or duplication.

Today SubscriptionPaymentScreenArgs carries a `source` typed as SubscriptionPaymentSource. Its Parcelable CREATOR writes the source as a string and reads it back with `SubscriptionPaymentSource.valueOf(readString()!!)`. I want the args to use SubscriptionSource instead, so callers can pass the source they already hold. The field type, the `valueOf` call and the KDoc on `createFromParcel` all change to match. The KDoc says the last four reads must not be null and that `valueOf` throws on an unknown name, and that behaviour stays the same.

Because the source travels by constant name, the names in SubscriptionSource must cover every value callers actually pass. Otherwise restoring the args throws. The write side probably uses `source.name`, and that still needs a look. Every place that builds these args, and any now-unused SubscriptionPaymentSource, has to be updated in the other files. A test should write and read back the args for each SubscriptionSource constant and check they come back equal.